The channels tab test in ChannelsTabTest fails unhelpfully when the screen is slow or wrong. If a wait times out, we lose the "channels" report and get no picture of what was actually on screen. This happens both for the channel list and for the partner tab. A failure should still produce the report and say which texts were visible, so flaky or broken runs can be diagnosed.

Today the test waits with StartHarness.idleUntil until "Матч ТВ" and at least two of today's shows appear. Only after that does it call p.report("channels") and assert that "Матч Премьер" and "Партнёры" exist. The partner tab step is a bare idleUntil with no assertion after it. I expect idleUntil throws when the 20_000 limit runs out, though I should check. If it does, a timeout skips the report and fails with a generic message, without the dump of p.harness().texts() that the later assertTrue would give. The wait and the assertion also check different things, so the wait can succeed while the follow-up check still fails.

I'll put each condition in a lambda. The first one, shown, covers all three channel names plus the two-show threshold. The second, partners, covers "Партнёр Спорт" and "Партнёр Кино". Each wait goes inside runCatching, so a timeout falls through. The report is then always taken, and an assertTrue re-evaluates the same lambda with the visible texts as its message. Reusing the lambda keeps the waited-for condition and the asserted condition identical. The test still has to fail when the texts never appear, and the ChannelsFragment check stays as it is.